The editable field in the `EditFormBinding2` binding is exposed under the generic name `inputField`. Other code refers to this field as a phone-number input, so the name no longer matches. It should be reachable as `etPhone`, so that the binding reads consistently with the code that uses it.

`EditFormBinding2` is an abstract `ViewDataBinding` that holds public final references to its views: an action button, an `AppCompatEditText` called `inputField`, two image views and a hint text view. The constructor assigns each one from its parameter of the same name. The doc comment says the binding only holds a reference to the edit text and sets no text on it. What needs to change is only the name the field is exposed under. Callers elsewhere in the project probably expect `etPhone`, the usual name generated from a view id like `et_phone`.

I am renaming only the public field to `etPhone` and keeping the constructor parameter as `inputField`. The parameter name is private to the constructor, so changing it would not affect anyone. The assignment becomes `this.etPhone = inputField`. The doc comment stays, because the behaviour is the same. Every call site that reads `binding.inputField` has to switch to `etPhone`, and the layout id behind the binding probably needs a look so that generated code agrees with the new name. A build that compiles every user of the binding is the main check. A simple test could assert that `etPhone` is the same view that was passed to the constructor.